The dialog for creating or editing an imaginary part uses a list class called `ObjectList`. It only ever lists a figure's complex values, so the generic name misleads anyone reading the dialog or its tests. The class should be named for what it lists, with its behaviour unchanged.

Right now `ImaginaryPartDialog` builds an `ObjectList` in both branches. When creating, the bound is one below the edited object's index. When editing, the bound is the last index of the whole list. The multiple flag is false in both cases. The class extends `NamedList<CCalculComplexe>` and chooses the first entry at start. Its doc comment already says it holds the complex values of a figure. So the problem is only the name, which suggests any kind of object. I'm renaming it to `ComplexValueList` and moving the file, not adding a subclass or alias, because a second name would keep the confusion alive.

In this dialog only the field type and the two constructor calls change. The arguments, the bounds and the selection listener stay as they are. Other users of the old class probably exist, for example other dialogs or tests such as `ValueJobsTest`, and I still need to search the project for them. The test that finds the list inside the dialog must look it up by the new class. It should still pin down that ctrl-click selection works and that the first value is chosen.